On the second screen, choosing the sticker list or the advertise templates list shows nothing. Only the apps templates list has rows. Every list should show one row per item in the image array it gets, and the advertise templates rows should show their pictures the way apps templates rows do.

In onCreateViewHolder, resId starts at 0 and only the "apps_templates" case in the switch on recylerviewClicked sets a layout. Every other key, including "apps_stickers" and "advertise_templates", tries to inflate resource 0, so those lists never get a usable row. The view holder has the same gap: the "advertise_templates" case is empty, so template_imageView stays unset and the binding has nothing to draw into. I will make appstemplate_adapter the default for resId, so every key gets a real row even if its switch case sets nothing. This is simpler than repeating the same assignment in each case. Then I will look up appstemplate_image in the "advertise_templates" holder case too. Any other binding paths that expect template_imageView still need a check. I will also update the class comment.

A Robolectric test should attach the adapter to the second screen's recycler with the "apps_stickers" key and then the "advertise_templates" key. It should lay the list out and check that the child count equals the image array length for each key. It should also check that the first row's image view has a background set.